The scenes navigate by raw numbers. CoverScene, ShopScene, GameScene, GameOverScene, AutoMatchScene and others call showScene(2), getScene(3), sendMessage(16) and so on, and only GameActivity's comments and constants say what each number means. Those constants are private, so nothing ties the numbers scattered through the scenes to the registry. Reordering or adding a scene means hunting down literals, and a wrong number only shows up at runtime as the wrong screen or a ClassCastException. Scene navigation and activity messages should refer to named ids that stay in step with the activity's own definitions.

GameActivity already declares named ids for every scene (SCENE_GAME through SCENE_COVER_CONFIG) and for the messages it handles (MSG_MORE_GAMES, MSG_USER_NAME, MSG_RATE and the rest). They are all private, so only the activity can use them. Every scene hard-codes the same numbers instead. CoverScene shows 8, 12 and 2 and sends 3 and 17. ShopScene reads scene 0 and checks getMode() == 0. GameScene shows 4 and 10, and AutoMatchScene reads 2 and 3. The comments in those classes even describe behaviour as "scene 2 is shown".

The smallest fix that keeps one source of truth is to make the existing constants public and have the scenes refer to GameActivity.SCENE_* and GameActivity.MSG_*. I could move the ids into a separate constants holder or an enum. But showScene, getScene and sendMessage take ints, and the activity is the one mapping ids to scenes, so the values should stay with the activity. Making them public changes no values. I also update the class comment so it says scenes use these ids to show one another.

While touching ShopScene I replace the literal mode 0 with GameScene.MODE_NETWORK, which GameScene probably needs to expose. Its value must stay 0, and the modeNetwork/modeLocal calls in CoverScene have to stay consistent with it. The cover buttons, the shop's race and test-play paths, game over, finish, the back handlers and the automatch loader all switch to the named ids. The remaining scenes, such as ChargeScene, HelpScene and the quit and config dialogs, still need a look for leftover literals, and so do stale comments like "scene 2 is shown". A test should pin each named id to the scene class registered under it. That way the casts in getScene callers, such as GameScene at SCENE_GAME and GameOverScene at SCENE_GAMEOVER, keep holding after any reordering.